LightSwitchSemantics and its neighbours take and cast their observable state as the unclear type mh0, not as Compose's MutableState. This hides what the state object is and makes the code hard to follow. State parameters and casts should use MutableState directly, with no change in behaviour.

Right now the kind-1 LightSwitchSemantics constructor takes an mh0 and stores it in the untyped target field. The callback casts target back to mh0 only when enabled is true. It reads the Boolean to choose between 已开启 and 已关闭, and returns 离线 when disabled. The name mh0 says nothing, but the calls made on it (getValue, and setValue elsewhere) match Compose's MutableState. I'll import androidx.compose.runtime.MutableState and use it for the parameter and the cast. I'd rather do that than add a wrapper or keep mh0 behind a typed alias. The same swap has to happen in TaskRunner2 and StateTask so that callers and casts agree. Other users of mh0 probably exist and still need a look.

The logic stays the same. The cast still happens only when enabled is true, so a disabled switch never touches the state. One thing is still off: the comment still says "The mh0 value", and I should update it. A test should pin down all three outcomes: true gives 已开启, false gives 已关闭, and disabled gives 离线 whatever the state holds.